In the purchase bill list, rows can show the wrong action buttons. After scrolling or rebinding, an earlier row can pick up the buttons meant for a later one. Each row should keep the buttons for its own bill status, such as 收货确认 only when it is 已进厂.

PurchaseBillRecyclerAdapter keeps buttonNameList as one field for the whole adapter. onCreateDefaultViewHolder replaces it, but each bind calls buttonNameList.clear() and then refills it for the current item. The per-row button adapter is built from that list. It probably keeps the reference rather than copying it. If so, every row bound since the last holder was created shares one list, and the last bind decides what all of them show. Clearing works against us here, because it changes the list that other rows are still displaying.

Copying inside the button adapter would also fix it, but that adapter is probably shared with other screens. The simplest fix is to give each bind a fresh ArrayList. The driver, car, delivery-confirmation and other list adapters follow the same clear-and-refill pattern, so they get the same fix. A test should bind two rows with different statuses, then check that the first row's labels have not changed.